The confirmation dialogs are not written the same way across the app. Some screens build them with unclear one-letter builder calls, and the home screen's Wi-Fi and GPS prompts use listener and show calls that don't match the rest. Every caller should use the same readable dialog API. The settings prompts on the home screen must keep working as they do now: a title, a message, a "go to settings" button that opens the right system settings page, and a cancel button that closes the dialog.

The home fragment has two prompts: one for Wi-Fi (opens Settings.ACTION_SETTINGS) and one for GPS (opens Settings.ACTION_LOCATION_SOURCE_SETTINGS). Both already chain setTitle, setCanceledOnTouchOutside, setMessage and setCancelable. Their buttons, though, take a MaterialDialog.OnClickListener, and the chain ends in show(). Other screens, such as the add-device and permission-list ones, call the same builder through unclear names like e, b, a and d, with a MaterialDialog.b listener. Those callers are moving to setTitle/setPositiveButton/setNegativeButton with a MaterialDialog.ButtonClickListener and end the chain with show2(). If this fragment keeps the old listener type and terminal call, it will no longer line up with the dialog module's surface and probably won't compile.

So I only swap the listener type to MaterialDialog.ButtonClickListener and end both chains with show2(). The onClick bodies stay as they are. I prefer ButtonClickListener over keeping the name OnClickListener. Its onClick returns a boolean, unlike DialogInterface.OnClickListener or View.OnClickListener, and a separate name keeps readers from mixing them up. I am not sure how show2 differs from a plain show on the builder, so that still needs a look. I follow it because it is what every other caller now ends with.

Each handler calls dialog.dismiss() itself and returns false, and false also means "close". That double close should be harmless, but it is worth confirming.

The module test should pin down a few things: title and message are rendered from a resource and from a string; positive and negative labels are right and the neutral button is hidden; a listener returning true keeps the dialog open and one returning false closes it; and the which values passed are BUTTON_NEGATIVE and BUTTON_POSITIVE.